The walk behaviour still uses older field and method names on the actor and its animation tracks, while the other behaviours (attack, chase, ground, attack state) are moving to a shared naming. The actor's behaviour table, a track's group id, the engaged flag that the attack state resets on init, and the two record calls in the track-finished handler need to match the names used elsewhere. Until they do, this class will not compile against the renamed actor and track types, and a reader cannot see that it touches the same state as the other behaviours.

The track-finished handler in WalkBehavior switches on the finished track's group id, checking 13, 14, 16, 17 and 18. After 13 it queues attackAnim and, if the actor is engaged and the ball is chasing, clears engaged on both sides. After 14 it hands over to the chase state. While the ball is chasing and the actor is engaged, it records a counter: tier 1 also plans an evade, and other tiers set the rival's action to 31. It then clears the engaged flag on every path out of 14. After 18, when flanking, it records a combo before setting goals. The chase state comes from actor.states[1] in the constructor.

The actor and track types are being renamed together. The behaviour table becomes actions, as AttackBehavior, AttackState, GroundState and ChaseBehavior already index it. The track group id becomes startKey, which TrackGroup documents as the group id and which AttackBehavior already switches on. The flag read here as engagedFlag is the one AttackState clears as game.aimed in init, so here it has to be aimed. The counter and combo calls are renamed on the actor to recordHit and markGuarded. I could keep the old names with forwarding members on the actor, but that would leave two names for one piece of state, and a reader would not see that AttackState's reset and this handler's check use the same field.

The rename must not change behaviour. The track ids 13, 14, 16, 17 and 18 stay as they are. The order stays too: for tier 1, recordHit runs before planEvade, and the aimed flag is still cleared on every path out of track 14, even when the ball is not chasing. Under 18, enterIdle still runs before markGuarded. The cast of actions[1] to ChaseBehavior relies on the table holding the same object at index 1 as before. That seems likely, because the other behaviours cast the same index the same way. I still need to check that the actor's renamed members really exist as aimed, recordHit and markGuarded, and that other callers of the old names are updated in the same pass.

Any test here should pin down the transitions, not the names. For track 13, a test should check pendingTrack and that both engaged flags are cleared only when aimed is set and the ball is chasing. For track 14, it should check that nextState is the chase state, and the split between tier 1 (evade planned, waiting set) and other tiers (actionId 31, waiting set). It should also check that aimed is false afterwards on every branch. For track 18, it should check that idle is entered before markGuarded runs and before the goal is set.